The IM activity tests under the billmulti package and ChatActivityTest extend AppTestBase and rely on a package-local ImTestSupport helper for signing in extra users, building contacts, making jids, reading row text and signing out. SmackManagerTest already uses a separate XMPP test base with its own ways to make accounts and jids. Two parallel fixtures now do the same job, so each test class carries its own @After sign-out and its own ad-hoc view helpers. I want the activity tests to use the same shared XMPP test base as SmackManagerTest, so that there is one place to sign in, create accounts and tear down.

At present CreateBillMultiChatActivityTest extends AppTestBase. It declares an @After method that idles the main looper, which lets ButterKnife's click debouncer re-enable clicks, and then calls ImTestSupport.signOut(). The happy-path test calls ImTestSupport.signInWithOthers(3) and gets back an array of user names. It indexes users[1] and users[2] to build InteriorRelation2Bean contacts and expected jids. It reads the bill number through ImTestSupport.text(decorView, id). The missing-field test calls ImTestSupport.signOut() first so that creating fails. BillMultiDetailsActivityTest and ChatActivityTest follow the same pattern.

The problem is that two fixtures exist. SmackManagerTest already extends XmppTestBase and builds members with member(...) there. The activity tests meanwhile keep a parallel helper inside the activity package. I plan to make the activity tests extend XmppTestBase and drop their local @After methods. That works only if XmppTestBase offers signInApp(), newAccount(prefix), contact, jid, row, text(View) and signOut(), and if its teardown idles the main looper before signing out. I still need to check that last point. If the base class skipped the looper idle, the ButterKnife debouncer could leave clicks disabled in the next test. ChatActivityTest never idled in its own @After, so idling in the base is harmless for that class.

I could keep ImTestSupport and only have it delegate to the base. That would still leave two names for one thing, and the static imports would go on pointing into the activity package. Moving everything into the base class makes the helpers plain inherited methods. It also removes the static imports of contact and jid and the import of AppTestBase.

Some call sites change shape. Named accounts replace array indexing: signInApp() returns me, and newAccount("bob") and newAccount("carol") return the other two. That reads better and no longer depends on slot zero being the signed-in user. The expected member set becomes jid(bob) and jid(carol). The text helper now takes a single view, so callers do a.findViewById(id) themselves. That lets me delete the private title() helper in the details test. In ChatActivityTest I also delete the local ExtensionElement builder, probably because the base provides an equivalent. I need to confirm that. SmackManagerTest's member setup also gets simpler. It can use contact(bob), contact(carol + "_") and contact(me) in place of hand-splitting the "_1001" suffix and referencing App.USER_ELS. Its login assertion becomes jid(name) + "/qqt". The APIPath and App imports there then go unused.

There are edge cases. In eachMissingFieldToastsItsMessage the explicit signOut() now resolves to the base method, and nothing signs in beforehand. The call stays as a guard, but it must not throw when no connection exists. Also, newAccount presumably creates unique accounts on the test server. Tests that expect exact member sets therefore depend on jid(name) matching what the server reports. That includes any "_1001" suffix convention that contact() applies. I should check that contact and jid agree on that mapping.

For the tests themselves, the existing assertions stay the point. The room's members equal exactly the two invited jids. The room name and description carry the theme and the bill number. The recycler shows two contacts. Each missing field toasts its own message. Behaviour should not change, only the fixture. After the migration, every activity test should pass in any order, which shows the shared teardown really signs out and restores clickability.